The social fragment keeps the adapter for its list in a single-use local variable, `ia`, that is set on the list view and never read again. The playlist and QR coupon fragments use the same pattern. I want this tidied so the fragments read the same way and carry less clutter, with no change in what the list shows.

In SocialFragment, the handler casts obj[0] to a Vector of SocialItem and logs it. It then builds a SocialItemsAdapter with _parentActivity, R.layout.social_list_item and that vector, stores it in `ia`, and passes it straight to lv.setAdapter. Nothing in the visible method refers to `ia` afterwards, and the divider setup that follows uses only lv and the theme colour. The local therefore adds a name without adding meaning. PlaylistFragment and QRCouponFragment have the same shape with their own adapters, so I want to treat all three the same way.

I'll construct the adapter inline inside setAdapter. The arguments and the call order stay as they are, so behaviour should not change. Keeping a field instead would only help if something later needed the adapter, for example to call notifyDataSetChanged. I should check the rest of each class before dropping the local. A simple check that the list still fills from socialObj should be enough.